The household add form has two fields whose names don't match what they hold. The "户号" (household number) field is called editPhone, and the "户主电话" (owner phone) field is called editIdNumber. When reading the activity, the binding code or the UI test, it looks as if phone and ID-number data are being wired up, which makes it easy to swap them by mistake. The fields should be named after what they actually hold, ownerNum and ownerTel, everywhere they are referenced.

Right now the binding class for the household add layout exposes FormEditextView fields named editPhone and editIdNumber. In HoseHoldAddActivity, editPhone is validated with "请输入户号" and its value goes into bean.ownerNum. editIdNumber is validated with "请输入户主电话" and feeds ownerTel. The binding implementation also binds houseHoldOwnerNum into editPhone and houseHoldOwnerTel into editIdNumber. So the behaviour is right and only the names are wrong. They were probably copied from some other form and never renamed.

I'm renaming the views to editOwnerNum and editOwnerTel rather than adding comments or local aliases in the activity. The binding field names come from the layout ids, so the layout XML ids need to change. The binding class, its constructor parameters and assignments, and the Impl's setTag and bindValue calls then follow that rename. I should check that the generated code actually regenerates from the renamed ids and isn't left with stale names. The activity's validation chain and the bean.run block switch to the new names. The order of checks and the messages stay as they are. I also need to search the project for any other reference to editPhone or editIdNumber on this binding, such as an edit or detail screen that reuses the layout.

HouseHoldTest types into these fields by name, so it has to move to editOwnerNum and editOwnerTel. It should still show that "H-TEST-01" lands in the household-number field and "13933334444" in the owner-phone field, and that submitting works. Ideally it also checks that the saved bean has ownerNum and ownerTel filled in the right way round.